When a schedule detail screen is destroyed while another screen is on top, the app's activity manager keeps a stale entry for it. If the top screen is another instance of the same class, that instance gets closed instead. Each screen should remove only its own entry.

Right now, on destroy, the base schedule detail activity asks AppActivityManager for its current activity. It calls finishActivity() only when that activity's class equals this one's. The check is by class, not by identity. If something else has come on top by the time this screen is destroyed, nothing is removed and the destroyed screen stays in the manager's list. If another detail screen of the same class is on top, finishActivity() probably acts on that other live instance and closes it by mistake.

I'll remove this exact instance from the collection returned by AppActivityManager.getAllActivity(), whatever its position. If the instance is absent, the remove does nothing. I still need to check that getAllActivity() returns the backing list and not a copy, or the removal has no effect. The import of Activity is no longer needed. A test should open a detail screen, push another screen (including a second detail instance) on top, and destroy the first. It should then check that the first is gone from the list and the top screen is untouched.